Several things on the order and home screens are wrong. The Rejected tile on the dashboard counts and lists only some of the orders a user must deal with. Locked orders, such as one stopped at a credit limit, should be counted and listed there as well, newest first. When a pull-to-refresh empties an order tab, the empty state should appear, and the screen should still be able to refresh. A dealer's dashboard should show the dealers section. The notification count badge should stay inside the bell. A device's push token should reach the server once the user logs in.

The OrderTest expectations show the gap. Today the list behind layoutRejected holds exactly one order, #ORD-0004, which opens as "Order Locked". After an order is locked with "Credit limit reached", reopening that list expects two rows. The tvRejected counts in HomeTest sit at 1 for the admin and for the chosen dealer. I want the tile to cover both rejected and locked orders, so the count becomes 2, the list holds two rows with #ORD-0004 as the newest at position 0, and after ORD-0005 is locked the list holds three rows with ORD-0005 at the top. The query or filter that feeds this tile and list still needs a look. Both the count and the list must use the same status set, or the tile will disagree with its list.

For the empty state, I flip order 2 back to Pending so tab 2 has nothing to show, then pull to refresh. The wrapper directly around the RecyclerView should go GONE. The SwipeRefreshLayout above it should keep a non-zero height, so the empty view shows and the user can pull again. A fix that hides the whole refresh layout would pass the first check and fail the second, so the test checks both.

Other pieces travel with this. MyFirebaseMessagingService does not override onNewToken, so the token is never stored. MyFirebaseMessagingService should save it through AppPreferencesHelper, and the test should expect login to send it as deviceToken for user 4. The dealer's layoutDealers should be shown. tvNotificationCount's right edge should not go past the bell's padded width. Each of these gets a check in HomeTest.